The picker activity test fakes the picked gallery picture by handing the content resolver one in-memory stream for a fixed media Uri. A real phone's gallery does not behave like that: it answers a content:// Uri through a content provider backed by a file, so each open gets a fresh descriptor. The fake may hide problems, for example when the activity opens the picture more than once or asks for a file descriptor. I want the test to serve the picked image the way a gallery does, so the check on the confirmed 256 JPEG result reflects how the app behaves on a device.

Today `galleryImage` builds a 64 by 48 red bitmap, compresses it to PNG into a byte array, and registers a single `ByteArrayInputStream` for `content://media/external/images/media/7` on the shadow content resolver. `pickedPictureIsConfirmedAs256JpegUnderImageData` then drives the pick and confirm buttons and expects the result under the image data. Everything the activity reads comes from that one stream object.

That is the weak point. One registered stream instance is probably handed back on every open of the Uri. If the activity reads the picture twice, say once for bounds and once to decode, the second read starts on an already consumed stream. A real gallery also tends to be reached through `openFile` or `openFileDescriptor`, and a registered input stream probably doesn't answer those paths at all. Either way the test is exercising something other than what a device does, so a pass or a failure tells me little about the real flow.

Rather than adjust the shadow registration, I'll put a small real `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under the authority "gallery". Its `openFile` opens a file from the context's cache directory named by the Uri's last path segment, read-only, and `getType` reports "image/png". The remaining abstract methods (`query`, `insert`, `delete`, `update`) return null or 0, because the picker shouldn't need them. The provider has to be a public static nested class so Robolectric can instantiate it. The helper writes the PNG into `7.png` under the activity's cache dir and returns `content://gallery/images/7.png`, so every open produces a fresh descriptor over the same bytes, the way a device would.

Some details to watch. The file write now uses a `FileOutputStream` inside try-with-resources so the PNG is flushed and closed before anything opens it. That brings in `IOException`, which both the helper and the test method must declare. The provider and the test should agree on the cache directory, since the provider uses `getContext()` and the helper uses the activity. Those should resolve to the same app cache dir under Robolectric, but it's worth confirming if the file isn't found. Only the last path segment is used, so "images/" in the path is cosmetic. The old byte-array stream imports can go.

The test's assertions stay as they are. They should still pin down that the confirmed result is a JPEG scaled to 256 and placed under the image data extra. What changes is that the input now arrives through the provider path a gallery uses, so the test would fail if the activity couldn't reopen the Uri or read it through a descriptor.